The encrypted private key info class has a private helper called getAlgorithmID that returns nothing. It reads the AlgorithmID from the first component of the structure and stores it in a field. Because it is named like a getter, readers expect it to return a value without side effects, which it does not. The name also takes the natural getter name if the class ever needs a real accessor. It should be renamed so the name says what it does. Behaviour, exceptions and messages must stay exactly as they are.

Right now every entry point that fills in epki, apart from the encryption path, then calls getAlgorithmID. That covers the ASN.1 constructor, the InputStream and byte[] constructors, decode, and readObject. The helper builds a new AlgorithmID from epki.getComponentAt(0) and assigns it to aid. If that fails it throws InvalidKeyException, so a structure without a usable first component is rejected when it is built rather than later at decrypt time. A comment in the encryption path also names it: decrypt and this helper read components 0 and 1 by index.

The problem is only the name. A void method with a get prefix that mutates state misleads anyone reading the call sites. It looks like a discarded return value, as if someone forgot to use the result. It also blocks the getter name for a public accessor, which is probably wanted at some point. I am renaming it to readAlgorithmID, which says it reads from the structure into the object. I considered having it return the AlgorithmID and assigning aid at each call site. That would touch every caller and add a chance of forgetting the assignment in one of them, and it buys nothing. Keeping the method void and side-effecting keeps every call site a single line.

The method is private, so the rename stays inside this class. I still want to search for any reflective or string-based reference to the old name before I trust that. Each call site's exception handling stays as it is. The constructors wrap ASN1Exception into InvalidKeyException. decode turns InvalidKeyException into ASN1Exception. readObject turns both into IOException with the existing escaped messages. None of those messages change. The comment in the encryption path that names the helper needs updating too, so it does not point at a method that no longer exists.

Since behaviour should not move, the tests should pin down the existing contract. Building from bytes or a stream whose first component is not a valid AlgorithmID still throws InvalidKeyException at construction. decode on such input still throws ASN1Exception. A Java serialization round trip still restores a usable algorithm ID through readObject. A valid encrypted key still decrypts after construction from each input form.